When zipping log files in the background fails partway through, for example on one unreadable file, the zip output stream is left open. That leaks a file handle and leaves the partial output file held open. The stream should always be closed, and the error should still be reported.

Right now `doInBackground` opens a `ZipOutputStream` over a buffered `FileOutputStream`, loops over `filesToZip`, and calls `close()` only at the end of the try block. Any exception jumps to the catch, which stores it in `this.exception`. On that path the stream is never closed, so the underlying file descriptor stays open until something collects it. To fix this I initialise `zipStream` to null and close it in a `finally`, swallowing any exception from that close so it doesn't replace the one already stored. The null check covers the case where the `FileOutputStream` constructor itself throws.

Try-with-resources would be tidier. I keep the explicit `finally` because it is a smaller change, and it probably also matters if the build targets older Android levels. The success path now closes twice, which should be harmless because a second close on a zip stream is expected to do nothing. A test should make one input fail mid-loop and then check two things: the exception is recorded, and the output file's handle is released.